The docs screen's content still compiles against an older shape of the shared UI layer. Its two headers take their inset from a generic padding call on the navigation-style padding local, not from the status-bar inset that other screens use. The screen still treats its view model as plain session data instead of the app's session controller. The callback built for the tracker is also of an outdated kind. I want this screen to line up with the current inset and session APIs, so that its headers sit below the status bar like the rest of the app.

Right now this content lambda builds two headers through DimensionHelper.header. Both read AppUiHelpers.navigationStyle from the composer, cast it to SystemPaddingNecessary, and call padding(null, composer, 1) for the header's inset argument. Elsewhere in the app, screens that render a title or header now call statusBarPadding on that same local. Bottom-of-screen content uses navigationBarPadding instead. GroupScreenContent and ContentPartLambda have both moved to the navigationStyle local with statusBarPadding for their titles. This file is the odd one out, so its headers probably do not get the top inset the others get.

The fix for the headers is small. Both calls, the docs header with the headerTitle and headerSubtitle keys and the footer-style header built from AppHelpers.getFooterStyle(), keep every other argument as it is: the flags, the 1572864 value, the trailing masks 28 and 30, and the composable keys -283238713 and 1163059628. Only the padding call becomes statusBarPadding(null, composer, 1). I considered switching them to navigationBarPadding, but that is the bottom-inset variant and is used with a different argument list in GroupScreenContent. A header belongs under the status bar, so statusBarPadding is the right match.

The second mismatch is the view model. The branch unpacks its captured fields and casts viewModel to SessionData before handing it to ScreenLambda along with scheme, target, bottomSheetState, navigator2, docsScreen and docsViewModel. The object passed in here is presumably the app's session controller now, and ScreenLambda probably expects that type. So the cast becomes AppSessionController and the SessionData import goes away. I still need to check that ScreenLambda's constructor takes an AppSessionController in that position, because a wrong cast here only fails at runtime.

Third, the remembered lambda. When composerImpl.changedValue(tracker) is true, or the slot still holds the initial marker, the code builds a Function2 from tracker and stores it with updateSlot. At the moment that Function2 is an ExitLambda with variant 0. It should be a DispatchLambda with variant 0 on the same tracker, matching what I understand the current tracker callback to be. The remember logic stays the same, so recomposition with an unchanged tracker keeps reusing the stored instance. I should confirm that variant 0 of DispatchLambda does the tracker job ExitLambda used to do, and not some other branch.

There are edge cases to keep in mind. The composable keys must not change, or the lambdas would lose identity across recompositions. The order of the header and container between startNode and endNode must also stay as it is, so that both remain children of that node. Any other screen that still calls the plain padding method would need the same review, and so would any other caller of SessionData or ExitLambda in this package.

For testing, a UI test should render this screen with a known status-bar inset and check that the docs header and the footer-style header are offset by it. A test should also drive the screen with a real session controller, so that the cast succeeds and ScreenLambda receives it. Finally, recomposing with the same tracker should reuse the stored callback, while a new tracker should replace it.